Two Koin bean definitions in MiscFunctionDispatcher, case 0 for LocalFeatureRepository and case 8 for GetUebermittlungUseCase, call bind on a star-projected BeanDefinition. This probably breaks compilation or type checking against the newer Koin API. These bindings should compile and register as before.

In MiscFunctionDispatcher.invoke, cases 0 and 8 cast p0 to BeanDefinition<*> and then call bind<LocalFeatureRepository>() or bind<GetUebermittlungUseCase>(). If the Koin bind extension now constrains its type argument to a supertype of the definition's own type parameter, the compiler cannot check that against a star projection. I think that is probably what breaks these two cases. The fix is to cast p0 to BeanDefinition<LocalFeatureRepository> and BeanDefinition<GetUebermittlungUseCase>, so the bound type lines up with the definition's type. The cast is unchecked because of erasure, so nothing changes at runtime.

I could instead bind to a broader type or drop the generic argument. That would change what gets registered in the container, so I'll keep the narrow cast. The other cases that call bind on BeanDefinition<*> still need a look, and so do related dispatcher files. A test should resolve both types from a started Koin module and confirm the bindings still work.